SwitchPreference draws its icon with a project-local ToggleIcon enum instead of the standard Compose toggleable-state type. This duplicates a concept Compose already provides and keeps the switch apart from other toggleable components. The switch should draw from the standard Compose toggleable state.

In onDraw, SwitchPreference reads `checked` on every draw and maps it to ToggleIcon.On or ToggleIcon.Off. It then passes the result to ViewHelper.drawIcon along with the scope. The role and key lookups that follow don't depend on this value. ToggleIcon is our own enum doing the job of Compose's ToggleableState. I'll import androidx.compose.ui.state.ToggleableState and map `checked` to ToggleableState.On or Off. The mapping is the same; only the type changes. Keeping ToggleIcon with a conversion at the call site would leave the duplication in place, so I'd rather replace it outright.

ToggleableState also has an Indeterminate value, but a boolean switch never produces it. Even so, drawIcon probably needs to handle it, or at least fail clearly. drawIcon's signature has to accept ToggleableState, and every other caller of ToggleIcon needs a look. A test should check that checked true and false draw the On and Off icons, and that flipping `checked` shows up on the next draw.